The app-bar settings screen's about links (app version, device, libraries' licences) are built by the shared ConverterDispatch, alongside unrelated converters. This code should live with the settings screen and use the preference link's own property names. It also needs a test that opens the app-bar screen through PreferencesActivity.

Today ConverterDispatch's kinds 10 to 12 each cast the value to LinkBuilder and fill one about link. Kind 10 sets the version title and subtitle, 11 the device's manufacturer and model, and 12 a licences link that points at DetailScreen with null arguments. ValueConverterCases kind 15 wires these in by calling ConverterDispatch(10), (11) and (12) for the visibility group. Nothing else about those kinds ties them to ConverterDispatch. The builder is now the preference PreferenceLink, which uses summary and extras, not subtitle and arguments.

So I move the three bodies into their own settings.AboutLinks class with the same kind numbers. This keeps every call site's numbering the same. An unknown kind throws instead of falling through. I drop 10 to 12 from ConverterDispatch, and the app-bar screen builder, now in ValueConverter, calls AboutLinks. Other kinds, 13 onward, stay as they are. A Robolectric test should open Catalog, click "App bar style", and check each group's titles and summaries, then follow the licences link to DetailScreen.